When the server replies to a delete-friend request with nothing at all (a null result), the failure toast never appears. Instead an exception is thrown and only logged, so the user taps delete and gets no feedback. The user should always see the "delete failed" warning when the request does not succeed, even with no return value to report. The delete-friend task also still reaches the app container through the old access style. It needs to follow the same application-wide access convention the other chat tasks use.

In the post-execute handling of DeleteFriendTask, a successful result deletes the chat records and refreshes the chat list. It then removes the friend from FriendCache and shows a toast only if removeFriend returns true. Any other outcome goes to the else branch, which formats roster_list_delete_return_failure with dfs.getReturnValue(). That branch runs when dfs is null, so it dereferences null. The surrounding catch only logs the exception and the user sees nothing. The fix is a null check inside the format call: pass null as the return value when dfs is null, so the toast still appears. I could split the condition into separate null and failure branches, but one inline guard keeps a single message path. MessageFormat accepts a null argument and prints it as "null". That is not pretty, but the user still gets the warning. A dedicated message for a missing response would need a new string resource, and this change does not add one.

The same file also uses MyApplication.from(context).getContainer(), getLocalUser() for the request uid, and getChatMessageStore()/getFriendCache() in the result path. Other tasks are moving to MyApplication.getInstance().getAppContainer(), with getLocalUserInfo() for the local user. Every access in this file has to switch in the same way, or the file will probably stop compiling once the old accessors are gone. I still need to check that getLocalUserInfo() can't return null here, because the background step calls getUser_uid() on it directly.

A test should feed a null dfs into the result handling and confirm the warning toast is shown with no exception. It should also check that a non-success dfs still shows its return value in the message. Finally, the success path should still delete the type-4 messages for that uid.